The WMS document list screen (ActivityWmsFindocList.onCreate) inflates its layout and looks up its child views using raw integer resource IDs typed into the code. The numbers say nothing about which view they refer to. They also stop matching the resources as soon as the generated R values shift after a resource is added or removed. When that happens the screen can inflate the wrong layout or fail with a misleading "missing view" error. I want every layout and view reference on this screen to point at its named resource, so the code stays correct across resource changes and can be read without a lookup table.

Right now onCreate inflates layout 2131427364 and then walks a nested chain of ViewBindings.findChildViewById calls, each with a literal number. The order is three FloatingActionButtons, a Guideline that is only checked for presence, the toolbar include (bound through ToolbarBinding.bind), the RecyclerView, two TextViews and a divider View. Before each lookup, missingId is set to the ID being searched for, so the exception at the end names the first view that is missing. Only after all of them are found does the method build ActivityWmsFindocListBinding.bind(view) and call setContentView.

The trouble is that these integers are only valid for one particular build of R. Aapt assigns resource IDs sequentially, so adding any layout or id elsewhere can renumber them. After that, this code quietly inflates the wrong layout or searches for IDs that don't exist. Even when the numbers happen to be right, nobody can tell that 2131231801 is rvWmsFindocList. The same pattern shows up in FindocListFragment, InventoryLoadObserver and MtrplaceAdapter, which is probably why the cleanup is going across several files at once.

I'll swap each literal for its symbolic name. That means R.layout.activity_wms_findoc_list for the inflate, and R.id.fabNewSsccTransload, fabNewTransload, fabNewTransloadMass, guideline2, include, rvWmsFindocList, textView6, textView7 and view for the lookups. I could go further and collapse the whole hand-written chain into a single call to the generated binding, since ActivityWmsFindocListBinding.bind(view) is already called at the end. I'm holding back from that here. The nesting order and the missingId updates decide which ID the failure message reports, and the comments say views are checked in exactly this order. Keeping the structure and changing only the constants is the change with the smallest risk. Where a file doesn't already import the app's R class, it needs an import of com.erp.orders.R, as InventoryLoadObserver and MtrplaceAdapter do. This activity's file still needs a check to confirm the right R resolves.

The main edge case is mapping each number to the right name. I have to match every literal to the id in the layout XML, not guess from its position. The toolbar id, "include", is shared with the inventory screen, which fits a common toolbar include. The Guideline check stays presence-only, and the divider still gates binding creation. Every name has to actually exist in the layout, or compilation fails, and that compile check is exactly what I want.

A test should inflate the activity (for example with Robolectric or an instrumented launch) and confirm that onCreate completes, sets a CoordinatorLayout as content and produces a non-null binding. A second test should remove one view from a test layout variant and check that the exception message names that view's resource, which guards the missingId ordering.